The gesture-sampling code in GestureView uses Greek-letter identifiers written as \u escapes for its loop bounds and Bezier parameters. They are hard to read in the source, awkward to type and search for, and they may be garbled by tools or encodings that handle escapes badly. Replace them with plain ASCII names so the start-run, curve and end-run sampling is readable and easy to maintain. Sampling behaviour must stay exactly the same.

The sampling routine fills sampledX and sampledY in three phases. The start run walks from xPoints[0] toward xPoints[1] for half = stepCount / 2 steps. The middle phase evaluates a quadratic Bezier per segment for sc steps. The end run interpolates the last two points. The start and end loops each declare a second loop variable, spelled as an escaped alpha, which only copies half and is compared against. The Bezier loop names the parameter with an escaped beta and its complement with an escaped gamma. None of this affects the arithmetic. It just makes the code hard to read and grep, and any tool that mishandles \u escapes could break the build.

For the start and end runs, I'll drop the alias and compare i against half directly. Neither loop body reassigns half, and it is a final local, so the bound is identical. In the Bezier loop I'll use t for the parameter and u for 1 - t, the usual names in the curve formula. The expressions for curve.px and curve.py keep the same operand order and grouping, so the float results do not change, and the int casts into sampledX and sampledY stay as they are.

No other code uses these names, since they are loop-scoped locals. A test should give a fixed set of points and check the exact sampledX and sampledY sequences and the final k before and after, including an odd stepCount, where half rounds down.